The file system test does not check its claims precisely. The positional read straddling the 1 MiB block boundary uses a ByteBuffer read that may legally return fewer bytes than asked, so the check is fragile. The cache assertion only says that "more bytes were read", which does not show that re-reading the big file hits the data server exactly once per block. Both checks should be exact.

Right now the test seeks within the big file and then issues `in.read(1048576 - 50, buf)` into a 100-byte ByteBuffer. It compares `buf.array()` against the data range centred on the 1048576 offset. A positional read into a buffer is allowed to stop short, and at a block boundary that is exactly where a stream would naturally split. Any bytes not read stay zero and the comparison fails for the wrong reason. Switching to a plain byte array with `readFully(position, buf)` expresses the intent: demand all 100 bytes across the boundary. It also lets me drop the ByteBuffer import.

For the data server check, comparing `cacheStat().readBytes()` before and after with `>` proves only that something was fetched. I want to pin that a full read of `big` costs exactly one cache miss per block. The file reports 3 block locations, so the expectation is `served + 3` on `cacheMissCount()`. That stat has to exist and count misses per block fetch, which probably means changes on the data server side too. After the server is closed, the existing re-read still has to succeed, and that check stays as it is.